StringRegistry exposes its entries and numbered() output through a list type of its own, separate from the token list Cursor uses. Callers and tests want one shared list type, usable as an ordinary Vector, so these collections interoperate without conversions.

Today StringRegistry declares list as a StringList, creates it in the static block and empties it with removeAllElements. numbered() builds a fresh StringList whose labels start at pool[1], which is 0, so each label matches the entry's position. Cursor keeps its tokens in a separate Tokens type. The duplicated list types are the problem: the new test assigns numbered() to a plain Vector, which the current return type probably does not allow.

Rather than add conversions at each use, I am switching the field, the local in numbered() and its return type to the shared SyncVector. I assume it is a Vector subclass, and I still need to check that it keeps the methods this class calls: removeAllElements, size, addElement. Cursor and Chunks.Splitter move to the same type. A test should pin that duplicates are stored once, that numbered() yields "0. an" and "1. binh", and that clearList leaves size 0.